When the log4j properties file named by the configured path fails to load, the file input stream can be left open. The logger may also be left unassigned, so later logging has nothing to write to. Loading errors should not leak the file handle or leave the component without a logger.

Right now the method opens a FileInputStream on log4jPropPath, wraps it in a BufferedInputStream, loads Properties and passes them to PropertyConfigurator. Only after that does it close both streams. If props.load or configure throws, the closes are skipped and the file descriptor leaks until garbage collection. The catch block only prints the stack trace. Going by the comment, the logger is assigned after the load block inside the try, so any exception skips that assignment and logger is probably left null.

I'll wrap the load in a try/finally that always closes fis. Closing the outer buffered stream in finally would mean declaring it outside the block, and closing the underlying stream is enough to release the handle. In the catch I'll assign logger with Logger.getLogger(this.getClass()), so there is always a target. A test should use an unreadable or malformed path and check that logger is non-null afterwards.